Tapping a step's video in the bed-binding tutorial has no player to open unless the app has registered one, so the video never plays. A default player is wanted that plays the "video_url" video full screen, so tutorial videos always play and an app may still supply its own player.

Right now AppContext.getVideoPlayerClass() returns the videoPlayerClass field as is, and its doc says the app sets it. If nothing has called setVideoPlayerClass, callers get null, and starting an activity from a null class can only fail. The tutorial steps in the bind flow pass the step's videoUrl as the "video_url" extra, so this gap breaks them. I'm adding a small VideoPlayerActivity in the video module, a VideoView with a MediaController that plays the "video_url" URI. The getter will fall back to it when the field is null.

I'm not seeding the field with the default, because a later setVideoPlayerClass(null) would then leave callers with null again. Falling back inside the getter keeps the override working and always has an answer. The doc comment needs updating to match. The BedJobsTest case should click ivStepVideo on the first step and check that the next screen is VideoPlayerActivity with the step's URL as the extra.